Several live-room behaviours either do not work or are not checked by tests. When a streamer signs a book in-game, nothing reaches their room: the moment packet arrives on the client, and the client drops it. When a reaction comes in from the relay and a chat line is redrawn with its reaction chip, the line loses its chat signature. That leaves the line untracked for later redraws. Lines from a source the client does not recognise, such as YouTube, have never been checked to render as plain "other" lines. We want all three to work end to end and to stay covered by the client chat tests.

Today `LiveMomentPacket.handle` does nothing, and its comment says the client's live observer posts the moment. That observer does not exist anymore, so a streamer's signed book goes nowhere. In `LiveChatBridge`, room lines reach the HUD through a bare `addMessage(ChatReactionTracker.printLive(...))` with no message signature. A reaction redraw therefore has nothing stable to find and replace, and the redrawn line ends up unsigned. The test for that path calls `desk.react(...)`. That helper probably goes around the relay's public react endpoint, so it never exercises the path a real viewer's reaction takes.

On the packet side, I am putting the work inside `ctx.enqueueWork`. It checks `LiveStreamController.get().streaming()` and, only when that is true, calls `LiveFeedClient.moment` with `LiveChatBridge.base(false)`, the stream token, and the packet's kind, title, excerpt and png. Non-streamers simply ignore the packet. I considered having the server post moments itself. The client already holds the stream token and the relay base, though, and the packet already carries everything the post needs, so the client is the better place. For signatures, I am adding a `SIGNATURES` holder of type `LiveChatSignatures` to `LiveChatBridge` and sending both the echo path and the incoming-line path through a private `print` helper. That helper calls `addMessage` with `SIGNATURES.sign(seq)`. Each seq gets a signature, and a redraw can check that it replaced the newest one for that seq. `SIGNATURES` stays package-private so the test in the same package can query `isNewest`.

For the tests, the first change is to the existing chat test: a line with source "youtube" and a null id should come out as "[Live] Yuki: from youtube", with no source glyph. The newest line still has to be Tess's twitch line carrying its glyph, so the youtube line goes before Tess's. That keeps `messages().get(0)` pointing at Tess. The new book test puts on the live headpiece, claims live, waits for streaming, and holds a writable book. It then signs "Train Diary" with two pages and polls the room's chat until a line with moment "book" and content "Train Diary: Day one on the train…" shows up. That pins the excerpt format: the first page, trailing period dropped, ellipsis added. The finally block stops the stream, rejects the claim, and empties the hand, so later tests start clean.

The reaction test should POST to `/live/chat/react` on the relay base with a room/seq/name/id/user JSON body, the same way a real viewer would, and not call the desk helper. It then waits for the "[🔥 1]" chip and asserts that some HUD message ending in that chip has a signature for which `SIGNATURES.isNewest(seq, ...)` holds. That proves the redraw kept the line's identity. The test now makes a raw HTTP call, so it has to declare `throws Exception`.

Other pieces this probably relies on still need a look. `LiveStreamController.watchingWithEye` gets real logic: wearing the headpiece outside Kid Mode while not streaming. That matters for the book test, which claims live while wearing the headpiece. I should also confirm that the sign command ends up sending the moment packet to the player, and that `ChatReactionTracker` looks messages up by the signature when it redraws.